The push-notification permission screen cannot be started or driven through the standard AndroidX activity stack. It extends an unclear compat.ComponentBinder base class and asks for the permission through core.PermissionUtils. The host app launches it by a hard-coded class-name string. Apps and Robolectric tests should be able to start the screen and answer the permission dialog in the usual way. Granting or denying should then update the push state.

Today the permission activity extends compat.ComponentBinder. When the permission has not yet been denied for the first time, it calls PermissionUtils.requestPermissions with the permission list and PERMISSION_REQUEST_CODE. Otherwise it sends the user to APP_NOTIFICATION_SETTINGS. Both the base class and the helper are non-standard, and it is unclear what they wrap. Robolectric can probably build and drive an AppCompatActivity reliably. So I am switching the base class to androidx.appcompat.app.AppCompatActivity and the request to ActivityCompat.requestPermissions, keeping the same arguments. Rewriting the flow around the newer activity-result API would be a bigger change and would move away from the existing onRequestPermissionsResult handling. In Obsalio, I am replacing the setClassName string with an explicit class Intent, so a rename cannot silently break the launch.

The screen probably needs an AppCompat theme in the manifest; I still need to check that. Tests should go through requestNotificationPermissions and feed onRequestPermissionsResult with code 1. On grant, they should check that the screen finishes, push is enabled and the backend sees true. A denial should turn push off at the backend. A second request after the one dialog has been used should open the notification settings.